The club fragment's follow/unfollow toggle, the mic long-click handlers, the AI-heads token callback and the game invite dialog all cast `viewModel` to the concrete view model class before using it. These casts clutter the code and bring in imports that are otherwise unneeded. The code should use the already-typed view model directly, with no change in behaviour.

In the follow toggle, every access goes through `(fragment.viewModel as ClubViewModel)`. That cast is the only reason the file imports `ClubViewModel`. If `ClubFragment` is probably a base fragment parameterised on `ClubViewModel`, then `viewModel` already has that static type. The same pattern shows up in the mic long-click `tickTime` handlers, in `AiHeadsGenerateTokenCallback`, and in `GameInviteDialog`. `GameInviteDialog` is declared with `GameVM` as its type argument and still casts. The redundant casts add noise and would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error.

I plan to drop the casts and the unused imports and call `followStataus`, `followShow`, `addOrRemoveBlack`, `keyword` and the LiveData fields directly. The logic stays the same. When `clubInfo` is null, the else branch still sets "已关注" and `View.GONE`. I need to confirm that each fragment's `viewModel` is declared with the concrete type, because otherwise these sites won't compile. Compilation success is the real check here, and the existing toggle behaviour should stay identical.